The layout-to-binding lookup can only be used from inside its own package. It also hands back, and expects, project-specific binding types instead of the standard data binding ones that the per-layout binding classes now use. It should be reachable from other packages and speak the standard types.

Today LayoutBinderFactory is a final, package-private class. Its one static method, createBinding, takes a BindingComponent, a View and an int level, and returns a LayoutBinding. It switches on R.layout constants and passes bindingComponent straight to bind() without inspecting it. The per-layout binding classes are moving to extend android.databinding.ViewDataBinding, and their bind methods now take android.databinding.DataBindingComponent. The factory's signature no longer lines up with what it calls. Each branch would need a cast or an adapter if LayoutBinding and BindingComponent stayed. Keeping those wrapper types would add a layer with no behaviour of its own, so I'd rather use the framework types directly. I'll make the class public so callers outside the package can reach it, and drop "package-private" from the Javadoc.

The switch body and the level parameter stay as they are, and BINDING_CAPACITY keeps its package-level access. Any callers that still expect LayoutBinding, or that pass a BindingComponent, probably need updating. Whether those old types can go entirely still needs a look, and so does what happens for an unknown layout id.

A test should inflate a known layout and check that createBinding returns the matching binding class as a ViewDataBinding. It should also check that a view with the wrong tag still throws the "view tag isn't correct on view:" RuntimeException from bind().